Style preview thumbnails sometimes show the wrong style's image after scrolling. When a recycled row is rebound, an older image load can finish late and overwrite the new style's preview. Each row should show only the preview for the style it is currently bound to.

In StylePreviewAdapter the bind step starts a Glide bitmap load for style.preview using preload(), which has no view target. A listener then writes the bitmap into the binding. Because Glide never associates that request with the row's view, a rebind does not cancel it. When a ViewHolder is recycled for a different style while the earlier request is still in flight, both loads stay alive. Whichever finishes last decides the image, so a row can end up with another style's bitmap.

My fix is to have the row remember its own request. I store the Target that preload() returns in root.tag, and on each bind I call Glide.with(context).clear on the previous one before starting the new load. That cancels the stale request so it cannot write anything.

I could instead check inside the listener that the style still matches, but cancelling also saves the wasted load. The safe cast to Target<*> covers a fresh row whose tag is null, and clear accepts null. It is probably worth checking that nothing else uses root.tag.

A test should rebind one holder to a second style before the first load completes, then confirm that only the second bitmap ends up displayed.